The BACnet diagnostics dialog cannot be opened. Its class fails while initializing, because setting up its TYPE goes through a runtime class lookup driven by an empty name string, and that lookup throws. The same fragile by-name loading is used for the element class of the name arrays. The dialog should load reliably, and the helpers that transform strings should not throw on empty input.

The static initializer computes `typeClass` by passing `decryptString(prepareChars(""))` to `loadClass`. With an empty string, `decryptString` runs a do/while loop, so the body executes once even when `length` is 0, and `cArray[0]` is out of bounds. `prepareChars` returns early only when the array has at least two chars, so the shorter path probably indexes element 0 too. Either way the initializer throws, `TYPE` is never set, and the class is unusable. The `moNames`/`boNames` arrays have a similar setup: they resolve their element class by name from `lookupStrings[7]`. That is a reflective call that can fail at runtime for a type that is always `String` in practice.

I'll use class literals: `BBacnetDiagnosticsDialog.class` for `TYPE`, and `String.class` for the array element class. This removes the lookup entirely instead of trying to make the empty-name path yield a valid name. The caching through `stringClass` and `typeClass` stays as it is. I'll still make the helpers robust, since other callers may pass short input. The loop becomes a pre-checked `while`, and `prepareChars` returns an empty array unchanged. Sibling classes with the same pattern need the same treatment. A test should check that the class initializes and `TYPE` is non-null, that the arrays use a `String` element type, and that both helpers accept "" without throwing.